Content assist should propose workspace steps that are not yet implemented, not only implemented ones. Today a step with no implementing fixture is left out of the proposals, so a step that a concept or scenario uses but nobody has implemented never appears. It should appear, marked as unimplemented.

Right now ScenarioStep.initializeFixtures asks its fixtures for the step, and for an unimplemented step that lookup throws. The throw keeps the step out of the proposal cache. methodReference also fails for such a step, because referenceAt throws. I want to catch only ListItemNotFoundException in both places. An unimplemented step gets Fixture.NULL_FIXTURE, the same fixture a concept step gets. Its reference becomes a MethodReference on ClassReference.NONE, built from its name and parameters, so duplicates still merge into one proposal. Other failures, such as a fixture class that cannot be loaded, should keep throwing rather than being swallowed.

To test this I want the scenario fixtures in their own scenarios directory. That way a concept provider can point at login.scn. This duplicate-steps test only needs the new paths.

The new content-assist test types "the" and expects two proposals. "Open the login page" is implemented. "Check the greeting" is unimplemented and is shown with an empty fixture.